On the real-exam mock test screen, network failures go unreported. If favouriting fails, the exam fails to load, or the answer sheet fails to submit, the user sees nothing, and a failed load can leave the loading dialog stuck. Also, in one not-yet-submitted case where no dialog is shown, the exam timer seems never to start. Failures should be reported and the timer should always run.

Each network callback in this activity has an empty `failed` method: the favourite call, the exam-load call and the submit call. An exception while parsing the load response is only printed. Because the callbacks are empty, a failure gives no feedback, and on load the `loadingdialog` may stay up. In the load handler's not-yet-submitted branch, one path builds and shows `examDialog`. The other path has no else and sends nothing to `mHandler`. So the `submitTime` countdown is probably never started there; I still need to confirm where else that message is posted.

My plan is to show a toast on the UI thread in each `failed` callback: "收藏失败" for favouriting and "网络异常，试卷提交失败" for submit, the latter with a long duration. The load call fails in two ways, a network failure and a parse exception, so I'll add one `showLoadFailed` helper for both. It dismisses `loadingdialog` if it is non-null and showing, then toasts "加载失败". I'll add an else to the dialog branch that posts a `submitTime` message with a 1000 ms delay, which I expect matches how the timer ticks elsewhere. The callbacks probably run off the main thread, so every toast and the dialog dismissal go through `runOnUiThread`. A test should check that each failure shows its toast, that a load failure leaves no loading dialog up, and that the timer advances in the no-dialog branch.